GraffitiStyleAdapter loads its pen material JSON through a utility class and method with unreadable names (u1d4eu1d4e_2.ٴ). Readers cannot tell what the call does. The asset read should go through the library's readable resource API so the code is clear and maintainable.

In its init block, GraffitiStyleAdapter reads "j/s/GraffitiPenMaterials.json" as text through u1d4eu1d4e_2.ٴ. It parses the text with GsonUtils into GraffitisBean, and the parsed graffitiList becomes the adapter data. The class and method names don't say what the call does. From how the string result is used, it reads an asset file into a string. The readable utilcode equivalent is ResourceUtils.readAssets2String, so I'll switch both the import and the call to it. Behaviour should stay the same: same path, and the data order still follows the JSON entries.

Other call sites use the same unclear helpers: MaterialPaths, FilterManager, DownJsonUtil, and CloneDrawProxy, which also uses ResourceUtils.getDrawable and Utils.getApp. I'll update them together so nothing still refers to the old names. A test should confirm that the adapter still gets populated from the asset and that the selection order is unchanged.